When a saved player list ends with an empty field, such as text ending in "::" or ";;", parsing silently drops that field or entry, so the list read back differs from what was written. Looking up an entry that has fewer fields than the search keys also fails with an index error instead of simply not matching. Both should work.

The parser flushes the trailing entry only if the pending value is non-empty. Otherwise it adds the entry without its last field, and only when the entry already has fields. So "a::" parses as one field instead of two, and "a;;" loses the final empty entry. Empty fields in the middle survive, so the bug is specific to the end of the input. I want the last field flushed whenever anything came before it: a non-empty value, fields already in the entry, or earlier entries. Truly empty input must still yield no entries. A separate else-branch for a non-empty entry is not enough, because it cannot tell "a::" apart from "a".

Once entries can be shorter, the key-matching loop calls entry.get(j) past the entry's end. I will guard on j < entry.size() so a short entry simply does not match. Tests should pin down "a::", "a;;", "a;;b::", and "" (no entries), plus a lookup with more keys than fields, which should find no match rather than throw.